In the seller's goods manager, shelving or unshelving a good shows the wrong result. On the "all" tab the row vanishes, even though the good still belongs there. On the on-sale tab the row stays, now off shelf, even though it no longer matches. Pull-to-refresh, loading more and switching tabs also drop whatever is typed in the search box, so the list stops matching the search. Each tab should show only matching goods and honour the search.

The observer on upDownGoodLV keeps a row only when currentPosition is 1. In that case it flips isShelf locally and calls notifyItemChanged; on every other tab it drops the row. The tab switch shows that 2 maps isSelf to false and anything else not listed falls to null, so 0 is the unfiltered "all" tab. The special case therefore sits on the wrong tab. After a toggle the good no longer matches the on-sale filter but is kept there, while the all tab, which should show it either way, loses it. I move the keep-and-flip branch to currentPosition == 0 and fix the comment to match. Filtered tabs then drop a good that leaves their filter.

The search text is a separate gap. onLoadMore, onRefresh and the tab listener all call getMyStoreGoodList(pageNum, isSelf) without a keyword, so any refresh quietly widens the list past the search. I pass etSearch's text as a third argument, and null when it is empty, so a blank box still means no filter. I should check that the view model's getMyStoreGoodList takes that optional keyword and sends it only when it is not null. pageNum handling stays the same.

The instrumented seller test now has to expect the opposite on the all tab. After a confirmed unshelve, the row must stay and its tvUpDown must read "上架". The server record must show isShelf false, and the row must appear under the off-shelf tab.